The app has two toast helper classes in the common utilities package, `ToastUtils` and `ToastUtils2`. Screens call one or the other with no clear reason. In the political Q&A submit screen, the burst-shot upload screen, the media video detail screen, the news detail fragment and the vertical video player, messages go through `ToastUtils2`. Every screen should show its messages through `ToastUtils` instead. One entry point keeps toast look and behaviour the same everywhere and means future changes happen in one place. The messages users see and when they see them must not change.

Right now `PoliticAddQaActivity` sends every user message through `ToastUtils2`. `submit` uses `showToast` with string resource ids when the content field is empty, and when the title, name or phone field is empty while its row is visible. It does the same when the complaint-type row is visible and nothing is selected. The later checks also use `showToast` with a resource id: trimmed content shorter than 20 characters, both in the mail path and in `submitQuestion`. For a trimmed phone length other than 11, it uses `showText` with a resolved string. The success handlers show "提交成功" through `showText`, the unit-list handler warns when no accepting unit comes back, and `handleError` shows `msg + code`.

The problem is duplication, not a logic bug. Other screens use `ToastUtils2` in the same way. `CreateShotActivity` calls `showToast` with raw strings, `MediaVideoDetailActivity` and `NewsDetailFragment` call `showToast` with strings, and `XYVerticalPlayer` calls `show`. With two helpers, styling or threading fixes land in one and miss the other. I want every caller on `ToastUtils`.

The simplest fix swaps the import and the class name at each call site and keeps the method names: `showToast(int)`, `showToast(String)`, `showText(String)` and `show(String)`. I could rename calls to a single method, for example mapping everything to `showToast`. I won't, because that mixes an API change into a move. It also risks changing behaviour if `showText` and `showToast` differ, for example in duration. For that reason I still need to check that `ToastUtils` has all four signatures, including the int resource overload, with the same semantics as in `ToastUtils2`. If any are missing, I add them to `ToastUtils` instead of changing the callers. I should also check whether `ToastUtils2` has any callers left afterwards. If none remain, it can probably be removed, but that needs a look.

None of the validation logic in `submit`, the mail submit path or `submitQuestion` should change. The checks stay as they are. Content must reach 20 characters after trimming, so padding with spaces still fails. Phone only has to be exactly 11 characters after trimming, with no digit check. `handleError` still appends the numeric code straight onto the message with no separator. I'm not touching any of that. The only edge case that matters is overload resolution. Calls that pass `R.string` ids must bind to an int overload that resolves the resource, not to something that prints the number. Calls that pass a pre-resolved string through `getResources().getString` must bind to the String version.

Beyond this activity, the same swap is needed in `CreateShotActivity`, `MediaVideoDetailActivity`, `NewsDetailFragment` and `XYVerticalPlayer`, plus any other module still importing `ToastUtils2`. A project-wide search for the class name will find them. The call sites are in several places in the code base, so the build is the first guard: a missing import or a missing signature fails compilation.

For testing, compiling all modules without `ToastUtils2` imports pins down that every caller has moved. Beyond that, a check on this screen should confirm that each empty-field case shows its tip and returns without submitting. It should also confirm that trimmed content of 19 characters is rejected while 20 passes, and that a trimmed phone of 10 or 12 characters is rejected while 11 passes. A successful response should still show "提交成功" and post `AddPoliticEvent` carrying the politic type and reply flag. An error should still show the message followed by the code. Each toast should show the resolved text, not a resource number.